Checking and combining bitmask fields on service descriptions (access flags, security level, service flags) goes through an unclear helper with single-letter method names. That makes code like the bridge and local-regard checks in Connection hard to read. These checks should use a clearly named project-owned utility.

In Connection, isBridgeService is true only when transportDescription.accessFlags includes AccessFlag.BIT_2 and securityLevel includes SecurityMode.BRIDGE. Later, useLocalRegard comes from whether transportDescription.flags includes ServiceFlags.LOCAL_REGARD. All three checks call com.bumptech.glide.f_2.h, which is an unclear name for a flag test. The same helper is used elsewhere too: f_2.p builds a mask from HasValue arrays, and the name f_2 also appears as a transport type. So one unclear name covers unrelated roles. I am moving the bit helpers to core.Flags, with isSet for the test and mask for building a mask. The transport type becomes wire.ServerTransport.

In this file, the change is only the import plus swapping each call. The arguments and the logic around them stay the same. The same swap is needed in ServiceDescription, DiscoveryUtils, DeviceServicesRecord, RegistrarService and WpServer. I still need to check the files I have not touched for leftover f_2 references. A test should confirm that Flags.isSet agrees with the old helper for set, unset and zero fields. It should also confirm that isBridgeService still requires both conditions.